On the community page screen, the four lists (my, joined, requested and "haha" communities) keep showing results for the first query only. When the search text, user or filter changes and a new request body is posted, the list does not refresh to the new parameters and can stay stuck on stale data. Whenever the body for one of these lists changes, that list should drop the previous query and load results for the latest parameters, so the screen always reflects what the user last asked for.

Each of the four page flows in CommunityPageAllViewModel turns a MutableLiveData body into a flow with asFlow and feeds each emitted body into flatMapConcat, which calls the matching pageRepository method such as getMyCommunityPagesV3 or getJoinCommunityPagesV3. The result is wrapped in flowOf and flattened with flattenMerge(2). The comment on the first flow says it outright: a newer body only starts its query after the current flow completes. A paging data flow from the repository probably never completes on its own, since it keeps emitting as pages are invalidated or loaded, so the next body stays queued behind it and the UI never sees the new query.

What I want is for the newest body to win: cancel the paging flow for the old parameters and start a fresh one. flatMapLatest does exactly that, and it matches how search-style inputs usually behave. I considered flatMapMerge, which the file's preview opt-in already covers, but it would keep the old query's flow alive and interleave PagingData from stale and current parameters into one stream, which is worse than the current behaviour. flatMapLatest is marked experimental, so each property also needs the ExperimentalCoroutinesApi opt-in alongside the existing FlowPreview one, and the import swaps from flatMapConcat to flatMapLatest. The explanatory comment has to be rewritten so it no longer describes waiting for completion. The outer flowOf plus flattenMerge(2) stays as it is; it wraps a single inner flow, so it does not change the switching.

Edge cases: rapid successive bodies should cause only the last query's data to reach the collector, with earlier flows cancelled mid-load. Callers collecting these properties may need the experimental opt-in propagated, which is worth checking. A test should post one body, then a second with different parameters to a faked repository whose flows never complete, and assert that the repository is called with the second parameters and that the collector receives its PagingData.